Creating a new comment library can fail when the server refuses the publish request. After that, the user has to be able to pick and crop a fresh cover, tap publish again, and have the library created with its title and the screen closed. Today that second attempt does not reliably go through, so the user is stuck after one refusal and has to leave the screen and start over. A failed publish should leave the screen ready for another try. A screen test should cover this recovery so it does not break again.

The existing test for the new-library screen covers only the happy path. It writes a 40×40 PNG to a temp file and feeds it to the activity as a UCrop result. It fills in the title, taps the top bar's right text view, and checks that the create request goes out, the "发布成功" toast shows, and the activity finishes with RESULT_OK. Nothing checks what happens after the server rejects create.do. That case is where the screen probably keeps some state from the failed attempt: a send-in-progress guard, the old uploaded cover address, or similar. Because of that state, a second tap with a newly cropped cover never reaches a second create request. Exactly which state is left behind in NewCommentStoreClassifyActivity still needs a look while fixing it.

The new test needs two crop results in a row, so I'll pull the temp-file-and-callOnActivityResult code out of the first test into a small private helper and have both tests use it. That keeps the happy-path test's behaviour the same. In the new test, I point create.do at a 500 with an empty body, crop, tap send, and settle for at most 30 rounds until a create.do request shows up after the recorded request count. I restore the normal {"flag":"1"} answer in a finally block so a failure here cannot leak into other tests that share the static server.

The test then records the request count again, crops a second, different cover, taps send, and settles for at most 30 rounds until the activity is finishing. It asserts that the create.do request made after that point carries title=Kind+words and that the screen finished. I use a new cover instead of re-tapping with the old one because the user-facing flow is to re-crop, and that also exercises the upload path a second time. Reusing the same send TextView reference confirms the same control still works after the refusal.

Two edge cases matter. The first loop has to wait for the refused request itself and not merely for time to pass, or the restored answer could be served to the first attempt. Counting from the recorded request index keeps the first test's requests from satisfying the checks in the second.